In the balance-transfer history screen, the from-date check never catches a from date that falls after the to date, so the request goes out with an inverted range. Also, when handling the history response fails, for example because of a null error code or a list that can't be passed on, the loading dialog just closes and the user is told nothing. The screen should reject inverted ranges with the existing from-date validation message and show an error when response handling fails.

Right now the second validation step checks whether fromDateStr is null or empty and shows R.string.from_date_validation if so. That only covers a missing value, and the branch just before it already deals with the input somehow. No step compares the two dates, so a from date later than the to date passes. I'll compare `calendar` against `toDateCalendar` by calendar day. A plain `after()` would also compare the time of day, and the two calendars were probably set at different moments, so the same day could wrongly fail. So I'll add a small `dayKey` helper that builds year*10000 + month*100 + day. That ordering holds because month and day are each under 100. Equal days pass; only a strictly later from date is rejected. A test should cover the same day at different times (passes), the from date a day later (shows the message, no request), and a range across a year boundary.

In the response callback, the catch block dismisses the dialog and prints the stack trace, and that's all the user sees. The comment by the Serializable cast says that case also ends silently. I'll add a call to `CustomDialog.showDialogError` with R.string.responseIsNull inside the catch and update both comments to match.